The upload center only has a test for the happy path, where everything reaches the server in order. Its failure paths have no coverage: a record whose upload fails, uploading with no network, a survey whose ear tag is already used by another survey, and delegating a record to another user after upload. The ear tag check during survey upload also seems to identify the wrong survey to the server. It names whichever survey the app last held globally, not the one being uploaded. These paths should be covered and behave correctly, so that real upload failures stay visible and recoverable.

When UploadCenterService checks a survey's ear tags, it builds an AnimalIdCodeRequest with the label codes and sets the business id from CommonEntity.srvyEntity. That is a shared global for the survey the user opened most recently. It is not the survey being uploaded, which is srvyStatus.srvy. The server probably uses this id to decide whether a tag is taken by someone else. If it gets the wrong id, it judges the tags against the wrong record, or the global may hold nothing useful when the upload starts from the list. The fix is to pass srvyStatus.srvy.getId(), the record already in hand in that loop.

I want tests that pin down each failure path next to the existing ordering test. For a failed upload I point the app at an address where nothing listens, then wait until the first entry in CommonEntity.plyList has isuploading equal to -1. I bind a row of the upload queue and check that its status text starts with "上传失败". The queue must keep going, so I restore the real address, upload a second policy and wait for its status to become "3". Then I press cancel on the failed row. The queue should be empty and the failed policy back at status "2", pending again.

For no network I clear the active network info and upload. The record should return to "2", and the screen should show "网络连接错误,请检查您的网络后进行上报!". For the ear tag case I mark a tag on the fake server as used by a different survey, srvy-0999. Then I expect the survey's tags to carry a status of 2, the survey to stay at "2", and no saveSurvey call to go out. After I clear the tag's owner, the same survey should upload to "3". That second half shows the block is not sticky, and together the two halves depend on the right bizId being sent.

Delegation goes through the pending list's delegate button, a confirmation dialog and SearchEntrustActivity. I drive the search with "s", wait for two users and lay out the list so its children exist. Picking the first user, which is the logged-in one, must toast "不可委托给自己". Picking the second and feeding the result back to the main activity must change the owner on the server to lisi, set isDelegate to 1 and leave the status at "3". The record has to be uploaded before the delegation, so finishsave must come before delegate in the server's call log.

There is a catch across tests. Screens and services from earlier tests probably stay registered on the default EventBus, which is static. A new test's upload events can then reach stale subscribers and give misleading results. I could unregister every subscriber in a teardown, but that means tracking each activity and service the tests create. Nulling EventBus's defaultInstance field by reflection in ServerTest's startServer is blunter. It also matches what a fresh process would give, so I do it there, next to the clearing of the two upload lists.

For edge cases, the no-network test waits on a condition that is always true. The status assertion right after it only holds if the service reverts the record right away. I also need to check that cancelling the failed row does not disturb the second policy, which has already finished.